The vote box screen does not build against the current code. Some of its references point at the wrong place, and two calls in the live-update subscription no longer type-check. The screen also never has its `@Inject` fields filled in before it uses them. The screen should compile, get its dependencies, and reload whenever a vote event arrives while it is open (a new vote, a pick, an end). Without this, other people's votes never show up until the user reopens the box.

Today `VoteBoxActivity` declares injected fields through `javax.inject.Inject`, but `onCreate` goes straight from `super.onCreate` to inflating the binding. Nothing asks the component to populate those fields, so anything touched before or during setup would be uninitialised. I'll call `AppComponent.get().inject(this)` right after `super.onCreate` and before the binding and view-model work. The same `AppComponent.get()` entry point is what `VoteRepository.voteUpdates` already uses to reach the event hub. The `TeamRepository` import also points at `com.peltavex.teamup.repository`, and it needs to point at the package where that class now lives.

The subscription chain has two compile problems. `StackTracePrinter3` is referenced as `StackTracePrinter3.INSTANCE`, which is the Java-facing form. From Kotlin the object itself should be passed, the same way the vote list loader passes `StackTracePrinter`. `EventInfoMapper3(viewModel)` also gives the compiler too little to infer its type arguments. `voteUpdates` emits `EventInfo`, and `VoteBoxOnNext` consumes `VoteAction`, so I'll write `EventInfoMapper3<EventInfo, VoteAction>` explicitly rather than reworking the mapper's signature, which other callers may rely on. The scheduler placement and storing the disposable on the view model for `onDestroy` stay as they are.

To test this, the activity should start with its injected fields set. A pushed event whose type starts with "vote." should lead to `viewModel.reload()` on the main thread. An event with any other type should not trigger a reload, because `voteUpdates` filters it out. An error in the mapping should be printed rather than crash the screen. Disposing in `onDestroy` should stop further reloads.